The on-demand booking repository contract no longer matches the code built on it. The service implementation, the booking observer factory and the new booking-rules test already expect different result names, so the module does not build. The error outcomes also fail to describe what can actually go wrong. A caller cannot tell these cases apart:

- the operator refused the booking
- there are no fares for the passengers
- only child tickets were requested
- the payment is invalid
- an open booking already exists
- bad input: unknown journey, past time, invalid passengers or invalid vehicle properties
- the server failed or there is no connection

Vehicle properties should be optional, and the paged history should take a standard paging configuration.

Today `BookingRepository2` declares its result hierarchy with names the rest of the module has moved past. `BookingObserverFactory` already imports `BookingRepository2.ValueResult` and builds `ValueResult.ValueSuccess`. It also branches on `ValueEmpty.NotFound` and on `FailureResult`. The new rules test imports `SimpleResult`, `ProcessResult` and friends from this interface. The interface still offers `Success`, `Empty`, `BookingMethodError`, `Done`, `InvalidArguments` and `Other`. The paging factory also takes a config of the unclear type `o_2.e_2`, while the service now imports `androidx.paging.PagedList`. So the contract is the piece out of step.

The deeper issue is what the error objects say. `BookingError` lists `UserNotLoggedIn`, `ConsentsMissing`, `CannotFixConsentsWithAccountDetails`, `RetryException` and a `BookingNotFound` carrying an annotation whose meaning is unclear. None of these matches the rules the booking screens rest on:
- the operator refuses,
- the request fails generically,
- there are no fares for the passengers,
- only children were requested,
- the payment is invalid,
- one open booking already exists.

The input errors (`DeliveryTypeNotSupported` and so on) likewise don't line up with what the backend rejects: an unknown journey, a past booking time, invalid passengers or invalid vehicle traits. I'll replace the members with `BookingErrorFirst` through `BookingErrorSixth` and `SimpleResultFirst` through `SimpleResultFourth`. Each gets a one-line KDoc stating its meaning, because the ordinal names alone carry nothing. `FailureResult` gets `FailureFirst` (server failure), `FailureSecond` (no connection) and `OtherFailure` with an optional throwable.

I considered keeping the old names and adding typealiases, but the callers already use the new ones. Aliases would leave two vocabularies for one result, and unreachable objects would force dead `when` branches. I keep the structural trick that `SimpleResult` extends both `BookingResult.BookingError` and `BookingMethodResult.BookingMethodEmpty`. That way `reserveLeg` and `payBooking` can return the same instances. `FailureResult` still spans every result family, including `ValueResult.ValueEmpty<Nothing>`. The distinct success names (`BookingMethodSuccess`, `JourneySuccess`, `ValueSuccess`) avoid clashes when several nested types are imported into one file. `BookingResult.Success` itself stays as it is.

`properties` becomes `List<Booking.Property2>?` on both the method-check and booking calls. The implementation then has to treat null as "no traits requested" rather than crash or send an empty list. It should probably only raise the invalid-properties error when a list is actually present. I also need to make sure the backend DTO mapping accepts a missing field.

Exhaustiveness is the main edge case. Because `FailureResult` is also a `ValueEmpty<Nothing>`, a `when` over `ValueResult` needs both the `NotFound` branch and a `FailureResult` branch. The observer factory already does this. Every `when` over `BookingResult` must now cover the six booking errors, the four `SimpleResult` objects and the three failures. The KDoc that points readers at `SimpleResult` and `FailureResult` needs updating to match. Remaining callers in the service, view models and mappers from `BookingErrorCode` all need a look so that every old name is gone.

The rules test should pin down the mapping from backend behaviour to these objects:
- a child-only request yields the only-children error,
- a second open booking yields the active-booking error,
- bad passengers and past times yield their `SimpleResult` cases,
- an unknown booking comes back as `NotFound`, not a failure,
- a valid check returns `BookingMethodSuccess`.